View models reach app strings, colors and locale through the old `ResourceUtils` helper, while the rest of the app is moving to a single context-based accessor. Jobs filtering and the other screens should look up resources the same way, so there is one consistent source.

In the jobs filter view model, `hasLocation` maps the filters to true only when `locationName` is non-empty and is not the "location unknown" string. That string comes from `ResourceUtils.getString(R.string.location_unknown)`. The filters model's `locationName` getter probably produces that same text for a place without a city, so the comparison works only if both sides read the string from the same source. Moving the model to `AppContextProvider` while leaving the view model on `ResourceUtils` invites a mismatch, for example if the two resolve against different locales or configurations.

The fix here is to swap the import and the call to `AppContextProvider.getString`. The mapping logic stays as it is, and a null or empty name still gives false. I could compare against a flag on the model instead of string equality, but that is a larger redesign. The other view models (news, notifications, timetable wizard, talent detail) already make the same swap. A test should pin down that a set location without a city gives `hasLocation` false, and that a real city gives true.